The update check compares the server's version and the installed version as plain text, so it gets some versions wrong. For example, "1.10" counts as older than "1.9". Users on an older build may never be offered an update, or may be prompted to "update" to an older build. The second check, which decides whether an update is needed, also seems to treat the result the wrong way round. Version checks should compare each dotted segment as a number. Also, any dialog the check leaves open should close when the request fails or finishes.

Right now both places in SoftCheckUpdateUtil that decide about updates call String.compareTo on version strings. In the request callback, serverVsionCode is compared with currentVision, and a positive result starts the download or install path. The second method compares serverVsionCode with info.versionName and sets isToUpdate when the result is negative. That means an update is flagged when the server version sorts before the local one. The sign looks inverted compared with the callback. Lexicographic order is also wrong for multi-digit segments: "1.10" sorts before "1.9", and "2.0" sorts after "10.0".

I'll add a small private static helper that splits both strings on dots after trimming. It walks up to the longer length and treats a missing segment as "0", so "1.2" and "1.2.0" are equal. Each pair of segments is parsed as long and compared numerically. If either segment is not a number, for example something like "1.2-beta", I fall back to comparing that pair as strings, so nothing throws. The helper returns a negative, zero or positive value in the usual compareTo sense. Both call sites use it. The second method now needs "greater than zero" to mean the server is newer, matching the callback. I prefer this over pulling in a version library or comparing versionCode integers, because the rest of the flow, including checkLocalFil, is keyed on the version name string.

Separately, the failure and finish callbacks currently leave a dialog open. The failure path only shows a toast, and the finish path only dismisses checkUpdateDialog when requestCheckSoftUpdate is non-null. I'll call disMissDia() in both. I still need to check that it is safe when no dialog is showing, and safe to call twice, since failure may also run finish. Tests should pin down these cases: "1.10" vs "1.9", "1.2" vs "1.2.0", a higher major version with fewer digits, whitespace around segments, non-numeric segments, and equal versions returning 0.